Several video layer classes get their layout IDs through the nested class written as `R$layout`. Java source should not use that form. These layers should point at their layouts through the standard `R.layout` reference, so the code reads and builds the normal way for Android resources.

Right now `AdVideoForeplayLayer` imports `com.bytedance.buzzvideo.video.impl.R$layout` and sets `layoutId` from `R$layout.video_ad_layer_foreplay`. `AdProgressLayer`, `DoubleTapLayer` and `GifForeplayLayer` do the same. The `$` spelling names the nested class by its binary name, not its source name. That is unusual in Java source and may not be accepted depending on how R is generated. The standard way is to import the outer `R` class and write `R.layout.<name>`. I'll do that and keep each layout name exactly as it is, so every layer still points at the same resource.

I could import `R.layout` directly, but importing `R` matches the usual Android style. It also lets other resource types be used later without more imports. The same swap has to happen in every layer that uses the `$` form. I should search the module for any remaining `R$` references, including other types like `R$id` or `R$string`. Nothing at runtime should change, since the field values stay the same. Compiling the module is the main check, and inflating each layer confirms the right layout comes back.